The account security screen builds each row of its list through a private helper in the fragment. That helper news up an empty AccountSecurityItemBean and then sets six fields on it one by one. It is a small bit of boilerplate that only repeats what the bean could do when it is created. I want the fragment to build the rows more directly, with the same rows in the same order and the same values. The point is to make the list-building code shorter and easier to read, and to stop keeping a one-off factory inside the UI class.

Today the method that gets the security info clears mData and adds eight rows. Each row comes from a private static item(type, name, content, icon, isPwd, verified) helper. The rows are a hint row of type 0, two section headers of type 2 for contact and linked accounts, and type 3 rows for phone, email, password, Google and Facebook. The type 3 rows carry the verified or bound flags from info, and only the password row has isPwd set to true. The helper calls the no-arg constructor and then setType, setName, setContent, setIcon, setPwd and setVerified in turn. After adding the rows, the method calls mAdapter.notifyDataSetChanged().

I plan to build each bean with a constructor that takes all six arguments in the same order the helper uses, and then delete the helper. A constructor fits better than keeping the static helper or moving it into the bean as a named factory. The argument list maps one-to-one onto the fields, and no other caller needs a separate creation path. The bean has to expose a constructor taking (int, String, String, Integer, boolean, Boolean). I still need to check that it exists, or that it comes from something like Lombok's all-args annotation, and that its parameters are in this order. Otherwise I might assign content to name, or mix up the two booleans.

Nullable values matter here. The icon is always null, and the verified flag is null for the hint and header rows. Both must stay boxed in the constructor, because a primitive boolean would unbox null and throw. If the no-arg constructor is used anywhere else, it must stay. A test should check that after the screen is populated the list holds the eight rows in order, with the same types, names, content, isPwd flags and verified values as before.